The debug listing of characters on the map reports wrong screen coordinates for garbage, bombs and treasure boxes. Their reported positions don't match where they appear on screen. All listed characters should show their real on-screen location, so the listing can be trusted for inspection and automation.

Right now the loop that builds the character list converts every listed character's Position with GCalc.GameToScreen, then applies MapScaling, CurMapPosition and the status bar offset. That works for characters whose Position holds game coordinates. Garbage, bombs and treasure boxes lie on a block, though, and their Position is the block's number rather than a game coordinate. Feeding those numbers to GameToScreen gives meaningless points, so the listed coordinates for those kinds are wrong.

The fix is to branch on c.GetKind(). For KIND_GARBAGE, KIND_BOMB and KIND_TBOX I call GCalc.CalcBlockCenterScreen with Position.X and Position.Y cast to long, which puts them at the block's center on screen. Every other kind keeps going through GameToScreen. The later scaling and offset math stays the same for both paths. A test should check that a bomb or garbage item on a known block is listed at that block's center, and that other characters' positions are unchanged.